The test helper for dismissing Snackbars is misleadingly named and documented. It claims to wait for any Snackbar to appear, which its callers never need: each has just asserted one is showing. I want a clear helper that only lets the visible Snackbar time out, so the tests read honestly.

In AppTest, waitForSnackbar first waits until a view with snackbar_text exists. It then idles the main looper for five seconds and waits until that view is gone. Every caller in AccountTest has already checked snackbarShows just before calling it, so the first wait does nothing. The name hides the real purpose. That purpose only appears in one inline comment in the register test: a Snackbar queued behind another is only weakly held and may be collected, so the current one has to expire before the next action triggers a new one.

I'll rename the helper to letSnackbarTimeOut, drop the leading wait, and move the weak-reference explanation into its Javadoc so it isn't repeated at call sites. The idle and the wait for disappearance stay unchanged. All three AccountTest call sites switch to the new name. Other test classes may still call waitForSnackbar, and that needs a check. Tests that call the helper when no Snackbar is on screen would now pass trivially rather than wait for one to appear.